In CartTipCheckedListener, the radio-button branch casts its target into a local named `t`, and that one-letter name makes the inactive and checked logic hard to follow. Give the variable a descriptive name so the code reads clearly, keeping behaviour exactly the same.

When `kind` is not 0, the listener casts `target` to ZRadioButtonSnippetType7 and stores it in `t`. It then reports a selection change through `t.interaction?.onRadioButtonSnippet7SelectedChanged(t.data)`, but only when `isChecked` is true and `t.data?.isInactive` is not true. The comment spells out that rule, yet the terse name hides what the object is. The `kind == 0` branch already reads well, so the radio-button branch is the only one that needs the fix.

I'll rename `t` to `radioButtonSnippet` in the cast, the guard and the callback. I'm keeping it a pure rename and not reworking the branch into a safe cast or a `with` block, because either would shift how a wrong target type fails. The null-safe reads of `data` and `interaction`, the `!= true` comparison and the unchecked case all stay the same, and nothing outside this branch needs touching. No new test is needed. An existing test that checks inactive snippets and unchecks stay silent should still pass.